The date picker dialog's binding class still relies on a project-local interface with the unclear name `wbc` and on a local `ViewFinder` helper for looking up child views. The other generated binding classes are moving onto the standard AndroidX view binding contract and lookup. This one should do the same: it should implement the AndroidX `ViewBinding` interface and look up its children the same way, so every binding in the app shares one contract. That lets callers that expect a standard binding accept it, and it removes a one-off dependency that is hard to read.

Right now `DialogDatePickerBinding` implements `wbc` and, inside `bind`, looks up `blur_back`, `closeBtn`, `confirmBtn`, `datePickerView` and `frame` through `ViewFinder.findChildViewById`. Each result is cast to its concrete type and checked for null, and a null breaks out of the `missingId` block. The root itself is reused as `dialogContainer` through a plain cast. Sibling bindings in the same effort are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They use varied local helpers today: `ViewFinder.find`, `ViewFinder.findView`, `BindingRoot` and a local `ViewBinding`. This class should land on the same pair so the bindings stop diverging.

The change is narrow. I swap the two imports, change the `implements` clause, and replace each `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. I keep the explicit casts, the null checks, the order of the lookups and the `missingId` label as they are. The AndroidX method is generic, so the casts are redundant. The other bindings here split on this, some cast and some do not, so dropping them is optional cleanup that I leave alone to keep the change minimal. `BindingFailures`, `LayoutIds` and `ViewIds` stay local and keep being used as before. The class needs `getRoot` to satisfy the AndroidX interface. It probably already has one for `wbc`, but I still need to check that its signature matches.

I also need to check whether any caller refers to this binding as `wbc`, and whether the project declares the AndroidX view binding dependency. A test should inflate the layout and bind it, then assert that every field is non-null and that the root is the `ConstraintLayout`. It should also bind a hierarchy missing one of the IDs and check that the failure still names that ID.